The picker delegate is built on an in-house adapter-delegate base class. Other adapters across the app are being moved to the hannesdorfmann AdapterDelegates 4 library, and this one has to follow so the pickers plug into the same adapter infrastructure. Options should still display, bind and respond to clicks exactly as they do today.

PickerAdapterDelegate currently extends app.adapter.delegate.AdapterDelegate, which is not generic. That base class takes isForViewType as (position, items) and receives payloads as a read-only List<Any>. The library's AdapterDelegate<T> is generic over the items type, flips isForViewType to (items, position), and passes payloads as MutableList<Any>. Those overrides will not compile against the new base unless their signatures match.

I keep items typed as Any and parameterize the base as AdapterDelegate<Any>, the same way the sibling picker delegates do. That way the existing casts (items as List<*>)[position] and the bind into PickerViewHolder stay as they are. I could tighten the type to List<Any> like the questionnaire delegates, which would drop the List cast, but that would have to happen across the whole picker family together. I leave it for later. The bodies stay as they are: payloads are still ignored, so every update is a full rebind that also resets click listeners, and a bad cast or out-of-range index still throws. Whatever adapter or manager registers these delegates probably needs a look so it uses the library's AdapterDelegatesManager. A test should check that only CancelablePickerUIItem positions are claimed, and that binding fills a PickerViewHolder through the new signatures.